The cell flag named `conflicted` on `SudokuCell` has a misleading name. The tests show it being set for cells in a completed group, such as the nine cells marked when the board is finished, and the view uses it to draw a number rotating. That is not a rule conflict. The name should say what the flag actually means: the number is animating with a spin. Nearby names in the view are also vague and should say what they hold.

Today `SudokuCell` keeps a `conflicted` boolean with `setConflicted`, which marks the cell changed only when the value flips, and `isConflicted`. `ChessBoardView` draws any nonzero number in a cell with this flag through `rotateMatrix` and without a background. In `SudokuBoardTest`, `marked()` counts these cells after a completion. Nine are marked when the board completes, and 9 + 9 − 3 when a completing input closes more than one group. So the flag means "spin this number", and calling it a conflict invites misuse. I rename the field, setter, getter and the `clear()` doc comment to spinning, keeping the XOR change-tracking exactly as it is. Every caller has to follow: the tests' `marked()` and assertions, the view's draw branch and its comment, and the game method that resets these flags after the animation (`clearVisibleFlags` → `clearSpinning`). That game method and any other callers still need checking. While in the view I also tidy nearby names: `byGameResid`→`resId`, `setCells`→`setBoard`, and the `drawHint` parameter and local. The tests keep their counts and scores, so behaviour is pinned and only names move.